The shared helper class lacks a Compose spring animation spec that honours a mask of which arguments fall back to defaults, and it lacks a float-to-long rounding call. New code, such as an animated press scale, needs both and cannot be built without them.

At present q33 ends with the infinite-repeat helper, which defaults the repeat mode to Restart when none is given. Callers that want spring(dampingRatio, stiffness, visibilityThreshold) have no entry point that takes a default mask. I'll follow the same pattern the class already uses: one static method per library call, with a mask int in which each bit swaps a parameter for its default. Bit 0 gives damping 1.0, which is no bounce. Bit 1 gives stiffness 1500. Bit 2 gives a null visibility threshold. The call goes through AnimationSpecKt.spring so that no constants are re-derived beyond these.

The rounding helper is simply Math.round on a float. One catch is that Math.round(float) returns an int, which then widens to long, so values beyond int range saturate. That still needs a look if callers pass large values. A test should check that each mask bit picks its default independently, and should check the rounding of halves and negatives.